The home screen never learns which widgets a space has. The widget object's contents arrive from the middleware only as block events: blocks being added and deleted. Nothing turns those events into widgets. As a result, the bin, recently edited and chat list widgets stay empty. The home screen should follow these events, so its widgets appear and disappear as the widget object changes.

The view model keeps a widgetObjectPipeline of Widget values and builds the bin, recently edited and chat-list views from it. Nothing fills that pipeline from the middleware, though. The widget object only reaches the app as Event messages carrying blockAdd and blockDelete. A widget block has no source of its own. It names its source through a child link block, via that block's targetBlockId. So I need a pure reducer, next to the Widget sealed class, that folds an event's messages over the current list. Keeping it a plain function means it can be tested without a view model. The view model then only collects events.flow() and assigns the result.

For each message, I index the added link blocks by id. Each added widget block resolves its source from the first child that is one of those links. A widget whose link is missing is dropped. The code records no identifiers for the bin and recently edited sources, so I pick "bin" and "recent" as constants and say so in a comment. Any other target becomes a ChatList with an empty name, Int.MAX_VALUE, and isCompact set to false. Deleted ids are filtered out. A re-added id replaces the old entry rather than duplicating it. Tests should cover add, delete, replacement, and the link-less case, using the MiddlewareEvents.widget helper.